The Moshi JSON adapters for the auth models, starting with the one for UserRefreshCredentials, call reader and writer methods through short names whose meaning is unclear: c, h, I, L, S, f, i and g. The code is hard to read, and probably does not build against Moshi's public JsonReader and JsonWriter API. These adapters should use the standard streaming calls and keep the same parsing, error and output behaviour.

Today fromJson opens an object and loops while the reader has more entries. Each entry's name is matched against `options`. An unmatched name (-1) has both its name and its value skipped. A match reads `access_token` as a String or `expires_in` as a Date, and a JSON null for either throws `JsonUtil.unexpectedNull`. After the loop it closes the object and builds `UserRefreshCredentials`, throwing `JsonUtil.missingProperty` if either key never appeared. toJson rejects a null value with the "Wrap in .nullSafe()" message, then writes an object with `access_token` followed by `expires_in`. The logic is sound; only the method names are the problem. Each call maps by its role to a real API call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could replace the adapter with a reflective one or regenerate it. But renaming the calls in place keeps the exact error helpers, field order and skip behaviour that callers may rely on, with the smallest risk. The same renaming is needed in the sibling adapters: UserRefreshCredentialsJson, UserSocialCredentials, UserSocialCredentialsJson and ValidationCode. Other adapters probably need a look too.

Tests should cover:
- a round trip;
- an unknown key being skipped;
- an explicit null `access_token` raising unexpectedNull;
- a missing `expires_in` raising missingProperty;
- the written key order.